Flavor checks across the app are written as bare numbers such as check(117), check(124) and check(112). A reader cannot tell which feature each number gates, and comments refer to "the 117 flavor". The checks should name the feature they gate, so that the code reads clearly and misuse is less likely. Behaviour must not change.

In SKMapListAdapter's click listener, FlavorsYJH.check(117) chooses how ParkinglotViewIn is built. When the check passes, it uses the unified id and distance. Otherwise it uses the user's latitude and longitude. The comment above it repeats the bare 117. The same number appears in DetailBasicLayout, MarkerUtilYJH, ParkGuideAdapter, MapListLayout, MapListAdapter, IntroActivity and ParkGuideActivity. IntroActivity also uses 124 for park-image loading and 112 for the agreement policy. From what each branch does, 117 gates the iParking open-API path, 124 gates park-image fetching and 112 gates a Daegu agreement. I am naming them USE_IPARKING_OPENAPI, USE_IPARKING_OPENAPI_PARK_IMAGE and AGREE_DAEGU as constants on FlavorsYJH.

I keep check(int) as it is and only pass named constants. Each constant must hold exactly the old number, or flavors would silently switch branches. I also reword the comments that mention "117" so they name the constant instead. Every call site changes together so no bare literal is left. A quick test should assert each constant's value, so that check() returns the same result as before for every flavor. It is probably also worth searching the rest of the project for other numeric check() calls.